The seven-room, voice-room and cupid-room screens are missing the gift combo area, the guard-generate banner, the guard enter-room notice and the operator event entrance. Their fragment slots are still commented out as waiting on the gift part or on the banner, so users in these rooms see no gift combos or guard effects, and operators' event entry points never show. Now that the gift and banner pieces are in the build, these slots should be live in the seven-room manager and its siblings. Anything still blocked should stay off, with a comment naming what it waits for.

SevenRoomFragmentManager builds a fragmentMap from container view ids to lambdas that create fragments. It also keeps mLoadingConfig and mNormalRoomBizConfig lists that say which containers belong to which phase. Right now the entries for vs_gift_combo, room_guard_generate_container, room_guard_enter_room_container, operator_event_entrance and room_guide_container, and their imports, are all behind "part gift:" or "banner (...)" comments. In a seven room the map only fills the loading, top bar, chat board, chat input and ending containers. The gift and guard containers get nothing.

The need is simple. GiftFragment, GuardEnterRoomFragment, OperatorEventEntranceFragment and BannerAnimFragment are now meant to be in the build, so their slots can come back. For each one I put back both the fragmentMap entry and the matching id in mNormalRoomBizConfig. I assume an id needs both to be created and shown with the rest of the normal-room business fragments. The trailing comma in the list literal stays valid, and the list order keeps the sequence the comments already had.

GuideFragment is the exception. Its package sits among the gift imports, but it probably depends on BeautyModeManager and the seatdeco part, so I can't switch it on yet. I could leave it under the old "part gift:" label, but once the gift part is in that label would be wrong. So I relabel it with what it actually waits for, using the same wording in every manager that has a guide slot. The class comment changes with this. It no longer lists "part gift:" as a marker and says instead that slots are tagged with their part or with what they wait for. The "part seats:" slots for SRMicSeatAreaFragment and the seven-room apply-mic slot stay commented as they are. So does the separate apply-for-mic handling that only showMediaFragment touches.

I could have turned on only the seven room. But the voice-room and cupid-room managers carry the same commented slots, and leaving them behind would make the rooms behave differently for no reason. So VoiceRoomFragmentManager gets the gift combo, banner and guard enter-room entries, and its guide slot is relabelled the same way. CupidRoomFragmentManager gets the ids back in its normal and secret biz lists. Its ExclusivePanelFragment import gets its own reason in place of "part gift:". The combo presenter, ComboGiftPresenter, also needs its calls brought in line with the combo item's current member names, such as totalCount, resetState and describeHolder, so the gift part compiles.

For edge cases, the ending container still uses CupidRoomEndingFragment.newInstance with the seven-room background, and the loading config is unchanged. One thing to check is that every id I turn on exists in the seven-room resources, FeatureRoomRes.IdRes, not only in the plain R.id set the other managers use. Otherwise the seven room compiles against a missing id. Another is that each re-enabled fragment can handle a room where the related feature has no data, for example no guard or no operator event, since they are now created every time.

A test should check that, for the seven room, fragmentMap has creators for vs_gift_combo, room_guard_generate_container, room_guard_enter_room_container and operator_event_entrance, and that each returns a fresh fragment of the expected type. It should check that mNormalRoomBizConfig contains these ids alongside the existing ones. It should also check that room_guide_container still has no entry, and that the apply-for-mic container still stays out of the biz list.